The download-history adapter talks to the expandable-list library, Glide and RecyclerView through short, unclear names: a base class called `f.n.b.c_2`, an image loader `l_2`, and overridden methods named `a`, `b`, `A` and `B`. These do not match the public APIs of those libraries. As a result, the screen does not build cleanly against them, and nobody can tell which callback does what. The adapter should use the libraries' real class and method names, and its callbacks should keep the behaviour they have today. That behaviour covers expand/collapse arrow rotation, select-all, scroll-to-group and thumbnail loading.

Right now `DownloadHistoryAdapter` extends `f.n.b.c_2`, and its holders extend `f.n.b.g.a` and `f.n.b.g.b`. Every override is a single letter, and several share the name `b` with different signatures. `b(ViewGroup, int)` creates the group holder. `b()` returns the groups. `b(int)` answers whether a group is expanded, and `b(int, int)` reacts to an expansion. `getGroups()` casts `b()`. `findGroupViewHolder` calls `recyclerView.d(position)`, and the thumbnail chain is `l_2.c(context).a(url).d(w, h).a(transforms).a(view)`. None of these names exist on the published expandable-recyclerview classes, on Glide or on `RecyclerView`. The `@Override` annotations would not match anything, and the real callbacks would never reach this code.

The work is mostly mapping each letter to its real member. The bodies settle it where the signature alone does not. The group holder's `A()` sets the arrow to 0 degrees and marks the group not expanded, so it is `collapse()`. `B()` sets 180 degrees and marks it expanded, so it is `expand()`. The adapter-level `b(int, int)` applies 180 to the header above `flatPos`, so it is `onGroupExpanded`, and `a(int, int)` is `onGroupCollapsed`. In the scroll-to-group method, `b(index)` guards `c(index)`, which expands a collapsed group, so those are `isGroupExpanded` and `toggleGroup`. The two holder factories and two binders become `onCreateGroupViewHolder`/`onCreateChildViewHolder` and `onBindGroupViewHolder`/`onBindChildViewHolder`, told apart by their parameter types. The RecyclerView lookup is `findViewHolderForAdapterPosition`. For Glide, the chain reads as `Glide.with(context).load(url).override(w, h).transform(...).into(view)`. The new `GlideRoundTransform` takes a `Context` in its `BitmapTransformation` constructor and overrides `getId()`, which fits that style of API.

I am renaming rather than wrapping the odd names in adapters or helper aliases. A wrapper would keep the unclear vocabulary alive and still fail to override the library's real callbacks. Fully qualifying the library base classes keeps them from clashing with the adapter's own nested `ChildViewHolder` and `GroupViewHolder` names.

There are a few edge cases. `getGroups()` must call `super.getGroups()` explicitly. Now that the adapter's own method has the same name as the base method, an unqualified call would recurse forever. The scroll-to-group count switches from `getChildCount()` to `HistoryGroup.getItemCount()`, which already returns 0 for a null item list, so groups with null lists still add only their header row. Selection clearing moves to `deselectAll()`, used both when leaving selection mode and when select-all is turned off. I still need to confirm that `HistoryGroup` exposes that method alongside `selectAll()`. The comments in the expand and collapse handlers still mention `B()` and `A()`; they probably need a look so they name `expand()` and `collapse()`.

Other code has to move too. `HistoryGroup` reads its items through `c()`, which becomes `getItems()`. `DownloadMainFragment` calls `recyclerView.d(index)` for in-place progress updates. It also implements `a.a_2` as loader callbacks and uses `g_2.c` for a drawable, and those become the `LoaderManager` and `ResourcesCompat` names. The adapter also relies on `VideoMaskView` exposing `thumbView` and on `GlideRoundTransform`, so both must exist where it imports them.

Tests should cover the following behaviour:
- Expanding a group rotates its header arrow to 180, and collapsing returns it to 0.
- Scrolling to a group expands it only when it is collapsed, and computes the flat index from preceding headers plus their item counts, counting null lists as zero.
- `getGroups()` returns the groups that were passed in without overflowing the stack.
- Turning select-all off and leaving selection mode clear each group's selections.
- Binding a child requests the thumbnail at 114 by 80 dp with center-crop and rounded corners.